In the implemented-customers list, the mobile line shows a stray separator when the first number is empty. A customer with only a second or third number gets "Mobile :  , 98…" instead of "Mobile : 98…". Separators should appear only between numbers that are actually displayed, so the list reads cleanly for staff.

In onBindViewHolder of ImplementedAdapter, mobileString starts as "Mobile : ". The first number is appended bare when it is non-empty. The second and third numbers are each appended with a leading " , " whenever they are non-empty, without checking whether anything came before them. So an empty first number leaves a dangling comma. For example, "Mobile :  , " followed by the second number, or a comma before the third number when only the third is set.

A separator belongs only when some number has already been written. The simplest test of that is whether mobileString still equals the initial "Mobile : " prefix, and I can do that inline for the second and third numbers. The alternative is to collect the non-empty numbers and join them. That would be cleaner, but it restructures more than this fix needs. The existing behaviour of calling isEmpty directly still throws on a null number, and I'll keep the comment honest about that.

Tests should cover these cases:
- only the first number set
- only the second set
- only the third set
- the second and third set
- all three set, giving "a , b , c"
- none set, leaving just "Mobile : "